Once the "more tags" view in an article's tag list has been hidden, it cannot be brought back. Hiding collapses it to zero size, but showing it again leaves it collapsed, so the view stays invisible even when it should appear. Showing the view should return it to the size and margins it had before it was hidden, so the extra tags become reachable again.

Right now `hide()` replaces the view's layout params with a zero-size `RecyclerView.LayoutParams` with no margins. `show()` only calls `rootView.show()`, and its doc comment already admits that it does not undo hide's params. So a hidden MoreTagsView keeps 0×0 params for good. When the RecyclerView reuses the view and asks for it to be shown, nothing appears. I also suspect `rootView` here points to the view hierarchy's root rather than this view, which would make that call the wrong target anyway.

My fix is to remember the params in `hide()` before replacing them, and put them back in `show()`. I only store them when nothing is stored yet, so hiding twice does not save the zero-size params. If hide runs before the list has attached any params, I fall back to a WRAP_CONTENT `RecyclerView.LayoutParams`, since restoring null would be wrong. `show()` restores the saved params if there are any, clears the saved copy, and sets this view's own visibility to VISIBLE. I could instead toggle visibility to GONE, but the existing code collapses through params and RecyclerView items often still take space when GONE, so I keep the params approach. A test should cover: hide, then show, restores the original width, height and margins; hide twice, then show, still restores the originals; and show with no earlier hide leaves the params unchanged.